When a user logs out from the settings screen, the community chat user stays signed in, so the next person on the device could still act as the previous community user. Logging out should also end the community session, and the settings logout test should check this.

Right now WxMain.logout() clears the stored id and head image, the VIP flag and the first-sync mark, then calls resetLoginState(). It never touches the MicroTalk core, which keeps the user it was initialised with. Logout from InfoSettingActivity goes through WxMain.logout(), probably the same path other logout callers use. So I'll call MicroTalk.INSTANCE.logout() at the end of logout(), after resetLoginState(), and update the doc comment to say the community user is forgotten too. Doing it in the shared logout method, not in the activity's click handler, means every caller gets the cleanup.

For the test, the fake login alone doesn't set up MicroTalk. Before opening the activity I'll call MicroTalk.INSTANCE.init with a sample user ("u7", "小明", and so on). After clicking quit_login, the test asserts that MicroTalk.INSTANCE.isInit() is false, next to the existing checks on the toast, the cleared UID and the finishing activity.